The send-log tests each repeat the same setup: the report server's full address spelled out as a string, then starting the app, asking the page bridge to send the log, and building the report activity from the intent it starts. The address also shows up a third time in an assertion. Any change to the report endpoint or to how the screen is opened means editing the same lines in several places and hoping they stay in step. The tests should read as "given this server answer, here is the report screen", with one place that knows the address and the opening steps.

Both tests in SendLogTest open the same way. Each puts a MockResponse into answers under the literal send_report.php address, calls startApp, calls bridge.sendLog, and then builds ActivitySendLog with Robolectric from shadowOf(activity).getNextStartedActivity(), calling setup and get. Only the MockResponse differs: a body carrying report_id R7 in one test, a 500 with an html body in the other. The first test also checks the request line against the same literal address. That is three copies of one string and two copies of four steps.

I'll put the address in a single private static final string and add a private helper that takes the MockResponse, does the four steps and returns the ActivitySendLog. Each test then starts with one line and keeps its own checks as they are. I'll keep the helper in this class, not in AppTest. It only makes sense for the send-log screen, and no other test opens that activity as far as I know. The vod helper is different: UpdateTest now uses it alongside DownloadsTest, so that one belongs in the base class. The helper returns the built activity and does not wait for the log text. The first test waits for the text before doing anything else, while the second clicks send right away to check that sending waits for the log. Any waiting inside the helper would break that second case.

The order of steps has to stay as it is. The answer must be registered before startApp, since the app may be set up against the answers map as it starts. The assertion on the request line should compare against the constant, so the test still checks the exact path the app posts to. Nothing about what the tests check changes. Both should pass unchanged, and the server's takeRequest order stays as it is.